The work label screen crashes when Android destroys and recreates the fragment, for example after a configuration change or process death. Its job title, existing labels and mode are lost, because they are only kept on an in-memory object. The fragment should come back with the same job title, selected labels and type, and not fail.

Right now `getInstance` only calls `setBuilder(builder)`, which stores the `WorkLabelFragmentBuilder` in a field. When the system recreates the fragment, it uses the no-arg constructor and never calls `setBuilder`, so `builder` is null. `initData` then creates a presenter, reads `builder.type` and throws. The fix that fits how Android works is to also write the builder's inputs into the fragment's arguments Bundle, which the framework keeps and restores. These are `jobtitleCode`, `jobtitleName`, `myOldWorkLabels` as a string ArrayList, and `type`. In `initData`, if `builder` is null and arguments exist, I rebuild it with the four-argument constructor. I keep the field and `setBuilder` so the normal path is unchanged, and I copy the labels into a new ArrayList so the Bundle gets a concrete list.

There are edge cases. A null builder passed to `getInstance` sets no arguments. `myOldWorkLabels` being null would throw in the ArrayList copy, so I need to check whether callers can pass null. The builder constructor's argument order should be checked against these four values. A test should recreate the fragment and confirm that `type` and the labels come back.